The two search tests in SearchResultTest each repeat the same setup: start the host, launch MainActivity, tap "Search", bring the host online, then wait until a query can be typed. Only the query text and what the test checks afterwards differ. The duplication hides what each test is really about, and any change to how a listener reaches search has to be made twice. The setup should be written once and shared, with each test left to state only its query and what it expects.

Both tests open with five lines that differ only in the query typed. They start the host, build and set up MainActivity with Robolectric, click "Search", call host.online(), and then waitFor until type(activity, "Search", ...) succeeds. After that, aStationTappedInTheResultsPlaysQueuedWithTheStationsFound idles the main looper until "Jazz Night" appears and taps it, while aSearchWithNoHitSaysNoResults waits for "No results". I'll move the shared part into a private helper that takes the query and returns the activity. The looper-idling waits stay in the tests themselves. The debounce comment belongs to the first test, and what each test waits for is different, so folding those waits into the helper would blur what is being asserted. I'm keeping the order of click and host.online() exactly as it is. The typing is retried until the field exists, and that timing should not change.

StationPageTest probably gets the same cleanup with its own opener helper. AuthPagesTest swaps its local link lookup for a shared clickLink. No production code changes. The tests should still pin down the same things: typing "a" shows Jazz Night and plays it queued with the stations found, and "zzqx" shows "No results".